The activities that override logI and logViewI each give the boolean parameter a different name, such as isReport, isOK, needLog, isDebug, print or b. These names suggest meanings the value does not carry. Every override should use one neutral, consistent name, so readers stop guessing what the flag does.

Each override of logI and logViewI passes its boolean straight through, to LogWrapper.logWithFlag or LogWrapper.logFlagged. Nothing in these methods reads the value. Yet the parameter name changes from class to class. VerifyResultActivity calls it isReport, the binding and list base activities call it isOK, and the web view and refresh bases call it needLog. Others use isParam, isDebug, isC, print, printMsg or a bare b. Several of these suggest different meanings, and isC and b say nothing at all. I want to use flag everywhere, because it matches the wrapper method names and claims no semantics I can't confirm. Choosing one of the existing names would carry over a guess.

Java ignores parameter names for overriding and for callers, so behaviour and call sites stay the same. Only the parameter and its single use in each body change. The interface that declares these methods, and any other implementers, still need a look to keep the naming consistent. There is nothing behavioural to test. A successful compile is enough.